With the camera allowed, the image picker grid's camera tile can hold the device camera open after its live preview is gone. When the grid is redrawn and the tile is bound again, a new camera opens while the one from the last bind stays open. When the folder list replaces the grid, the tile's camera also stays open. That keeps the camera away from other screens and apps. The tile should hold at most one open camera, and only while its preview is shown.

Today `CameraViewHolder.startPreview` assigns `camera = openCamera(cameraId)`. If a camera could be opened, it shows the preview container and attaches a fresh preview view. Its doc says old preview views are removed first, so only one preview stays attached, but nothing releases the camera from an earlier call. Each rebind, for example after `notifyDataChanged`, opens another camera and leaves the old one open. `MediaAdapter` also has no recycle hook. When `showCameraAdapter` swaps the grid for the folder list, the camera holder is recycled with its camera still held. The doc for the new release step says a tap on the tile already frees the camera the same way, so the missing piece is doing this on rebind and on recycle.

I'll add a `releaseCamera()` on the holder. When `preview` and `preview.camera` are non-null, it stops the preview, releases the camera and nulls the field, so calling it twice does nothing. `startPreview` calls it before opening, which covers rebinds. I could release in the adapter's bind path instead, but that leaves `startPreview` unsafe for any other caller, so the holder should own it. For recycling, the adapter overrides `onViewRecycled` and calls `releaseCamera()` only for a `CameraViewHolder`. The next bind reopens through `startPreview`. I should probably check that the tap handler could use the same method rather than its own copy.

The test grants the CAMERA permission, enables the camera in mode 2 and lays the grid out. It takes the tile at position 0 and keeps its first camera. After `notifyDataChanged` and another layout, that first camera must be released and the tile's new camera must not be. After `showCameraAdapter(emptyList())` and a layout, the second camera must be released as well. Robolectric's camera shadow reports `isReleased`.